The generated-style message class for the AnkiWeb add-on info response does not build against the standard protobuf-lite runtime. It refers to a parser class named `o1_2`, whose meaning is unclear. It reads a field called `s` on `AbstractProtobufList` to decide whether the `info` list can be modified. Its static `parseFrom` and `parseDelimitedFrom` methods do not declare the checked exceptions that the runtime methods they call can throw. I want the class to compile against the public protobuf-lite API with unchanged behaviour, so that add-on info responses can still be parsed and built.

Today `GetAddonInfoResponse` leans on runtime details that the public protobuf-lite library does not expose. In `ensureInfoIsMutable` it casts `info_` to `AbstractProtobufList` and reads a bare field `s`, treating `false` as "not mutable". The lazy parser in the method-dispatch code builds a `new o1_2()`, which is an unclear type. The static parse helpers call `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` with no `throws` clause, but those runtime methods throw `InvalidProtocolBufferException` for byte-level input and `IOException` for streams. Against the real library, none of this compiles.

For the mutability check I want `ProtobufList.isModifiable()`. It is part of the `Internal.ProtobufList` interface, so I no longer need the cast or the `AbstractProtobufList` import. The semantics stay the same: if the list is frozen, replace it with `GeneratedMessageLite.mutableCopy` before mutating it. I could keep a cast to a concrete list class and use a public accessor on it, but the interface method works for any `ProtobufList` implementation the runtime hands back. It also matches how the sibling request, `Note` and `Row` classes are being fixed.

For the parser, `GeneratedMessageLite.DefaultInstanceBasedParser` built with `DEFAULT_INSTANCE` is what the runtime expects for lite messages. It parses by creating a fresh mutable instance from the default and merging into it. The surrounding double-checked locking on `GetAddonInfoResponse.class` with the `PARSER` field stays as it is; only the thing it constructs changes. Swapping `o1_2` for `GeneratedMessageLite` in the imports covers this. I also add an `Internal` import, and if `GeneratedMessageLite` is already imported elsewhere in the file, the repeated single-type import is harmless.

For the exceptions, I match the runtime's signatures exactly rather than wrapping them in unchecked exceptions. The `ByteBuffer`, `ByteString` and `byte[]` overloads declare `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` overloads declare `java.io.IOException`. This applies to the overloads with and without an `ExtensionRegistryLite`. Wrapping would hide real parse failures and break callers who expect protobuf's usual contract. The cost is that any existing caller of these helpers must now catch or propagate the exceptions, so the call sites still need a look. There is also an overload near the middle of the file whose body I am not touching, and I should confirm it is consistent.

Edge cases matter most around the list. A parsed message has a frozen `info_` list, and the default instance's list is probably the shared empty immutable one. Mutating through the builder must copy first instead of writing into shared state, and `isModifiable()` returning `false` in both cases is exactly what triggers the copy. Malformed or truncated input must come out as the declared checked exception rather than something unexpected. This same set of fixes has to land across the other message classes in these packages, including `GetAddonInfoRequest`, `Note` and `Row`, or the build still fails.

A test should round-trip a response with several `AddonInfo` entries through `toByteArray` and `parseFrom(byte[])` and compare the results. It should also parse a delimited stream. It should check that adding an entry to a builder made from a parsed message leaves the original unchanged. It should check that `getParserForType` returns the same non-null parser on repeated calls. Finally, feeding garbage bytes should raise `InvalidProtocolBufferException`.